The ButterKnife view injectors for the start screen and wallpaper list fragments contain explicit casts that aren't needed and an import of the support RecyclerView that exists only to support those casts. They should be cleaned up so they read simply and stop depending directly on the support widget class, while binding views exactly as before.

Right now StartScreenFragment$$ViewInjector casts the result of finder.findRequiredView to View, even though it probably already returns a View. It then casts the result of finder.castView to RecyclerView before assigning it to target.mRecycler. castView is probably generic, so it can infer the type from the field it is assigned to, which makes the RecyclerView cast and its import redundant. I plan to drop both casts and the android.support.v7.widget.RecyclerView import, and leave the ids, the error description strings, and the DebouncingOnClickListener wiring that calls target.submit() as they are. This assumes findRequiredView and castView really have the signatures I expect, and I still need to confirm that against the ButterKnife version the project uses.

BitmapListFragment$$ViewInjector has the same pattern on recycler_wallpapers, so it gets the same treatment. There is no behaviour change to test. A compile check of both injectors, plus confirming that mRecycler is still bound and the entry layout still triggers submit, is enough.